In the business record list, the collection of item move layouts gains a new entry every time a row is bound. Scrolling recycles views, so the same layout ends up listed many times. Each distinct row view should appear only once, so anything using getItemViews sees an accurate set.

Right now bindItem in BusinessRecordAdapter looks up move_layout from the holder and appends it to moveLayouts on every call, and nothing removes entries here. Row views are probably recycled through ViewHolder2. When a recycled holder is rebound, its move_layout is the same object, so the list collects duplicates as the user scrolls. getItemViews returns this same list. Callers, probably swipe or slide handling that iterates item views, then touch the same view many times, and the list keeps growing.

The simplest fix is to add the layout only if moveLayouts does not already contain it. contains uses equals, which for views is identity, and that is the right rule here. I could switch to a set, but getItemViews presumably returns a List, and keeping the type avoids changing its callers. A linear contains check is fine because the number of recycled views stays small. A test should bind the same holder several times and check that getItemViews holds that layout exactly once.